Constructors meant for dependency injection, such as the one on ResponsePostChatRoomsInvite taking a Context, are marked with an unclear custom annotation, ConnectionResult, rather than the standard injection marker. The injection tooling should recognise them so these classes can be built and supplied by the graph.

Right now ResponsePostChatRoomsInvite declares its primary constructor with @ConnectionResult and a Context parameter. The name says nothing about injection, and the DI framework probably keys off the standard JSR-330 marker. That means this class, and many others tagged the same way, may not be injectable, or only work through some indirection that needs a closer look. I want every one of these constructors marked with javax.inject.Inject so any standard processor sees them without special configuration.

The fix for this file is to import javax.inject.Inject and use it on the constructor. The constructor signature, the Context dependency and the class body stay exactly as they are. The same swap has to happen across many other Java and Kotlin classes, and where a file imports o.ConnectionResult explicitly, that import must go as well. Whether ConnectionResult itself is still used anywhere needs checking. A test should build the graph and confirm that ResponsePostChatRoomsInvite resolves with an injected Context.